In the older app, a main screen that has been closed keeps receiving and logging phone position updates after a new main screen opens. Only the screen that is still open should follow the position, so destroyed screens stop doing location work and leak no listeners.

OldTestCase's freshOldApp resets singletons between tests by setting each class's static "instance" field to null through reflection. The list covers MiaoApplication, PrefsManager, AppPreferences, ObserverCenter and ChatEntryManager. ConnectionManager in the location package probably holds per-screen location listeners as a singleton too. The match test I'm adding opens a MainActivity, destroys it, opens a second one, simulates a GPS fix through the shadow LocationManager, and checks that only the second screen logs "<activity> location: ". If a ConnectionManager instance survives from an earlier test, it still carries listeners registered by that test's activities. A later test could then pass or fail because of stale state rather than the fix itself.

So I add ConnectionManager.class to the array of classes that get reset. This keeps the existing reflection pattern and needs no new reset hook. It relies on ConnectionManager keeping a static field named exactly "instance", which I still need to confirm, or getDeclaredField will throw. The unregister-on-destroy fix lives in the activity and location code. The test pins down that the destroyed screen hears nothing while the live one does.